The menu registration list assigns bare numeric ids to several entries ("班主任工作", "作业反馈", "公共资源", "一卡通考勤", "过程性评价", "健康采集") that other code refers to by named constants. Because the registration uses raw numbers, nothing ties these entries to the names used elsewhere. If one side changes, the two can drift apart silently and a menu could open the wrong screen or be missed by special-case handling. The registrations for these menus should reference the same named identifiers the rest of the code uses, without changing any menu's id, label, target activity or icon.

The method registers every home menu entry with a call to menu, passing an integer id, a display title, two activity names and a drawable. Most ids are plain literals running upward from the low single digits. Six of them, 9, 11, 18, 30, 34 and 35, belong to menus that CommonUtils already gives names to: MENU_HEAD_TEACHER, MENU_FEEDBACK, MENU_PUBLIC_RESOURCE, MENU_CARD_ATTENDANCE, MENU_EVALUATION and MENU_HEALTH. So the same id is written twice, once as a named constant and once as a bare number in this list, with nothing in the compiler linking the two.

The risk is drift. Code that branches on, say, the feedback or health menu probably compares against the constant. The registration uses the literal. If someone renumbers the constant, or edits the literal while reordering the list, the entry and the special handling stop matching and nothing fails at build time. Menu 18 is a good example of why this matters. "公共资源" uses the same activity pair, ResourceAssistantListActivity, as menu 17, "教学资源". The id is probably the only thing that tells the two apart, so it has to match whatever the consuming code checks.

My fix is to swap each of those six literals for its existing constant and leave every other argument untouched. I'm not converting the whole list to constants. Only these entries have names today, and inventing names for the rest would be a broader refactor with no caller asking for it. I'm also not moving the constants or building an enum. The list is a flat sequence of menu calls, and changing its shape would touch every consumer of the ids.

Before editing, I need to check that each constant really holds the value it replaces: MENU_HEAD_TEACHER equals 9, MENU_FEEDBACK 11, MENU_PUBLIC_RESOURCE 18, MENU_CARD_ATTENDANCE 30, MENU_EVALUATION 34 and MENU_HEALTH 35. If any differs, this edit would silently renumber a menu. That could break saved menu orders, server-provided menu configuration, or anything else that stores ids, so a mismatch needs its own decision rather than getting folded in here. I'm writing the references as CommonUtils.MENU_... even though the code is inside CommonUtils. That is harmless, and it matches how other files would spell them, which makes them easy to search for.

Nothing else should need to change, since the constants already exist and the values stay the same. It is still worth searching for other places that compare against the raw numbers 9, 11, 18, 30, 34 or 35 in a menu context. Those are the same drift hazard and could move to the constants later, though I'd keep that separate from this edit.

A test should pin down that the registered menu table maps each of these constants to the expected title and activity. For example, the entry registered under MENU_PUBLIC_RESOURCE should be "公共资源" with ResourceAssistantListActivity, and the entry under MENU_HEALTH should be "健康采集" with HealthCollectActivity. A second check should confirm the table still holds exactly the ids it held before, with no duplicates, so a constant that collides with a neighbouring literal such as 10 or 17 would be caught.